The key handler in ImageLabel reads and writes Config fields whose names have nothing to do with what they hold. The photo display mode sits in a field called cursorY, and the lyric type sits in cursorX. The last played track is in bufferSize, the volume is in spacing, and the auto-connect preference is in isPrefetching. Anyone reading the volume, lyric or photo cases has to keep a mental lookup table to follow the code, and that invites mistakes. I want these fields named for what they mean, with behaviour left exactly as it is.

handleAction switches on an action key and changes Config state. Keys 8 and 35 set the singer-photo mode to 2 or 0. When the mode actually changes they also raise Config.isSplash; either way they then clear the photo or load the singer photo. Keys 54, 37 and 49 set the lyric type to 2, 1 or 0. If the type changes and a track is recorded, meaning the field is not -1, they reload lyrics through Config.lyrics.load with the current track, its duration and the new type. Keys 62 and 63 move the volume by 10, clamp it to 100 or 0, push it to the player and mark isUpdating. Keys 3, 9 and 81 branch on whether to connect automatically before they show dialog 14.

Nothing here is broken at runtime. The trouble is that the field names lie. Config.cursorY is the photo mode and Config.cursorX is the lyric type. Config.bufferSize holds the last track index, where -1 means no song. Config.spacing is the volume and Config.isPrefetching is the auto-connect flag. The existing comment even says "A bufferSize of -1 means no song data to load", which reads as nonsense. The loader in the config-persistence code makes the real meanings clear, because it reads these fields from KEY_PHOTO_MODE, KEY_LYRIC_TYPE and KEY_AUTO_CONNECT.

I will rename the fields in Config itself rather than add wrapper accessors or comments at each use. Accessors would leave the misleading names in place and add a layer for no gain. A pure rename also keeps the exact read/write semantics at every site. The new names follow the persistence keys: photoMode, lyricType, lastTrack, volume and autoConnect. In this file the edit is mechanical. Each comparison value, assignment and clamp bound stays the same, and I also reword the bufferSize comment to say lastTrack.

The rename has to cover every reference project-wide, or the build breaks. The main canvas uses the volume field in its key handling and mentions the photo field in a comment. The settings screen and the persistence code also touch these fields. The same pass is a good time to fix the other poorly named Config fields those files use: the sleep-timer fields, play mode, APN index, backlight settings, spectrum, color scheme and store directory. Other files that still reference the old names probably need a look too.

There are edge cases to check. The -1 sentinel for "no track" must survive unchanged, so the default state still sets the renamed field to -1. The default lyric type stays 2 and the default photo mode stays 0. I must not mix up the two cursor fields during the rename. cursorY becomes photoMode and cursorX becomes lyricType, and swapping them would silently cross-wire the photo and lyric keys. Only the Java identifiers change, not the persistence keys, so stored records should still load as before.

A test should pin down the behaviour through the new names. Key 54 with lastTrack at -1 should set lyricType to 2 and not call load. With a valid track it should call load with type 2. Key 8 should set photoMode to 2 and isSplash only when the mode was different. Keys 62 and 63 should stop at 100 and 0. Keys 3 and 81 should set retryCount to 0 and 4 respectively when autoConnect is true.